The data classes in the data package import Gson's SerializedName under an unclear alias, b_2, so their field annotations are hard to read and search for. Every model should use the real annotation name, with the JSON keys kept exactly as they are.

Right now ContentChannel imports com.google.gson.annotations.SerializedName under the alias b_2. It tags each property with that alias: id, image, title, sub_title and target_object_id. The alias works, but someone reading @b_2("id") cannot tell it is a Gson key mapping. A search for SerializedName also misses the field annotations in these classes. The same alias shows up across many pojo and request_model classes, including PostItemV2, TransferStatus, AparatStreamLine and the request models. So the fix belongs everywhere at once, not in this file alone.

The fix is mechanical. I drop the alias from the import and write @SerializedName at each use. Every key string and every use-site target, such as @field:, stays the same. Because the annotation type itself does not change, Gson should produce the same mapping. The Parcelable code in ContentChannel does not need to change. A quick round-trip test that deserializes JSON with sub_title and target_object_id into ContentChannel would confirm the keys still bind.